LoginActivity refers to its views, strings, layout and drawables by raw integer IDs in its annotations and calls. Examples are 2131362101 in a BindView, 2131952042 in a NotEmpty message and 2131558449 in setContentView. No one can tell from the source which view or message each number means, and the numbers break silently whenever resources are regenerated. The activity should name every resource symbolically through the app's generated R class, the same way the other screens and view holders are being cleaned up. Runtime behavior must stay the same.

Right now LoginActivity hard-codes resource IDs as integer literals. Each field bound with BindView (etEmail, etReferral, loginCodeBtn, loginEmailBtn, loginLayout, loginViaReferralLayout, tncCB, tncText, tvLoginViaReferral, userCode, userEmail, verifyLayout) carries a bare number. The Saripaar-style validation annotations (NotEmpty, Email, Checked) pass raw numbers as messageResId. onCreate calls setContentView(2131558449). Two places fetch the back-arrow drawable with ContextCompat.getDrawable(this, 2131230845) before setting it as the home-as-up indicator. The code works, but it cannot be read or checked, and it depends on the generated IDs never shifting.

The fix is to import my.com.pelviza.dhealth.R and replace each literal with its symbolic name. The field names make most view IDs plain: R.id.etEmail, R.id.userCode, R.id.verifyLayout and so on. The messages map to R.string.error_email_empty, error_code_empty, error_tnc and error_email. error_code_empty is shared by etReferral and userCode, since both used 2131952043. The layout becomes R.layout.activity_login and the drawable becomes R.drawable.back_arrow. I also considered putting the numbers into named constants in the class. That only moves the opacity around and still breaks on regeneration, so the R references are the right choice. Annotation arguments must be compile-time constants, and R fields in an app module are final, so they work inside BindView and the validation annotations.

The risk is a wrong mapping, not the mechanics. Every name has to resolve to exactly the integer it replaces, or a view gets bound to the wrong widget or a validation message changes. The ordering metadata, Order(1) through Order(5) and the sequence values 1 and 2 on the email fields, stays as it is. That keeps the validation order unchanged. The userEmail field has an Email rule with a custom message but a NotEmpty rule without one, and I leave that alone because this is a naming change only. The drawable ID appears twice, and both occurrences get the same name.

Other files have to move with this one. LoginActivity_ViewBinding looks up the same IDs with ViewFinder, and its numbers must change to the same R.id names, or the two files will disagree and be hard to compare. Other screens are being converted in the same way: NotificationActivity, ParticipantListActivity, UserItemBinding, ArticlePostViewHolder and ProfileCardViewHolder. They all need the R import where it is missing. R.id.runCard is used by two view holders with different cast types, which is fine because their layouts differ. I should keep that in mind when checking the names.

The remaining setVisibility(8) calls are also magic numbers, for View.GONE. They are framework constants, not app resources, so they fall outside this change. I am leaving them untouched to keep the change narrow.

For tests, the build must compile against the generated R. Also, each symbolic name should resolve to the integer it replaces, which I can confirm by comparing R values during a review build. A UI test of the login screen should then show that inflation works, that all bound views are non-null, and that empty and invalid input shows the same error strings as before. It should also show that the up arrow still appears on the referral and code steps.